On the class edit screen, choosing a category before the category list has finished loading can crash the app, because the presenter has no list yet. The class create screen has the same problem. Choosing early should instead clear the category field and keep the class's stored category.

In ClassEditPresenter, `categories` is only assigned once loadAllClassCategory gets its result. Until then the field is null. selectCategory starts with a null local and then looks for a category whose id matches, which probably means looping over `categories`. If the view calls it before loading finishes, that loop hits a null list and throws instead of falling through to the no-match path. The simplest fix is to start `categories` as an empty ArrayList. Then "not loaded yet" behaves exactly like "no id matched": the selection becomes null, the field is emptied, and updateClass falls back to the stored category. I prefer this to adding a null guard inside every method that reads the list.

I'll update the doc comment to cover the not-loaded case. ClassCreatePresenter has the same uninitialised field, so it gets the same initialisation. I still need to check that the load callback replaces the list rather than appending to it. A test should call selectCategory on a fresh presenter and assert that nothing throws and the selection is null.